On the advanced player stats list, opening one player's row while another is already open leaves the first row still showing as expanded. Only one row should appear open at a time, so opening a new row should visibly close the one before it.

The click listener in the row holder calls setExpandedPosition with -1 when the row is already expanded, or with its own position otherwise. It then notifies only that position. The adapter's expanded position moves to the new row, but the old row is never rebound. Its view keeps the expanded layout until it happens to scroll off and come back. The fix is to read the current expanded position through getExpandedPosition before overwriting it. After setting the new value, I notify the old position too, as long as it was not -1 and is not the row being tapped. I avoid notifyDataSetChanged because it would rebind every row and lose per-item change animations for what is really a two-row update.

A test should open one row, then a second, and check that only the second row's holes show. It should then reopen the first and check its holes again. That pins down that the old row really collapses.